Across the billing module, view models and fragments set `viewStyle.pageState` with bare integers such as 0, 1, 2 and 4. A reader cannot tell which of these means loading, empty, error or success without looking up the loading layout. The states should be written so their meaning is clear. The screens must keep behaving exactly as they do now.

In GlobalConfigViewModel, every place that finishes loading sets `viewStyle.pageState.set(0)`. That happens in the onSuccess callback that calls `mView.successGetData`, after `setTotal()` in the save path, and after the block that may show the dialog. Other screens use the same raw numbers: 4 when a request starts, 1 when the result list is empty, 2 in onError. These values are probably what the `LoadingLayout` widget from `com.weavey.loading.lib` reads through data binding. The numbers work today, but they are magic and easy to get wrong.

I'll import `LoadingLayout` and use its named constants: Success for 0, Empty for 1, Error for 2, Loading for 4. I'm using the library's own constants rather than defining local ones so the code cannot drift from what the layout expects. I still need to confirm that `LoadingLayout.Success` and the others really equal the old integers, or behaviour changes silently. The same replacement applies to the other view models and fragments that set pageState. A quick check should confirm the success, empty and error screens still show the same views.